When creating the factory mock object in MockData, the check that the configured factory class implements MockDataFactory goes through a hand-rolled, lazily cached reflective lookup of the interface by its string name. This is noisy and fragile, and it breaks silently if the interface is ever renamed or moved. The interface check should reference the type directly, with the same behaviour for valid and invalid factory classes.

Right now createFactoryMockObject keeps a static field, mockDataFactoryClass, that starts null. It copies that field into a local, and if the local is null it calls Class.forName on the hard-coded name "com.wm.ps.serviceMock.MockDataFactory". A ClassNotFoundException there becomes a NoClassDefFoundError. The method then checks isAssignableFrom against that local. The code already refers to MockDataFactory as a compile-time type, since it casts the new instance to it, so the string lookup buys nothing. A class literal resolves the interface the same way, and the compiler checks it.

I'll delete the static field and the lazy block and test MockDataFactory.class.isAssignableFrom(factoryClass) directly. The SetupException with factoryMustImplementMockDataFactory, the cast and newInstance stay the same, so callers see the same results. The field is package-private, so I should still search the package for other users before removing it. A test should confirm that a class implementing the interface is instantiated, and that one that doesn't gets the setup message rather than a ClassCastException.